The names in MainActivity do not say what the code does. The method that sets up the WebView and its pull-to-refresh is called `callMethod`. The banner flag is called `bannerretry`, but it never counts retries. It only records that the banner has been hidden once after the 30-second delay, and that stops later link taps from showing the banner again. The local swipe layout variable also has a clumsy name. I would like these renamed to match their purpose, and the comments that refer to them updated, with no change in behaviour.

Right now `onCreate` calls `callMethod()` right after setting the AppLovin consent flag. That method finds the WebView, sets it up, and wires a SwipeRefreshLayout. The SwipeRefreshLayout is held in a final local called `finalMySwipeRefreshLayout1`, which is declared on one line and assigned on the next. Its refresh listener reloads the current URL, ends the spinner at once, and asks `AppLovPopUpAd` to show an ad. Separately, `onAdDisplayed` posts a Runnable with a 30000 ms delay. That Runnable hides `adView` and `linearLayout` and sets `bannerretry = 1`. Elsewhere, a branch makes the banner visible again only while `bannerretry < 1`.

The problem is only in the names. `callMethod` says nothing about what the method sets up. `bannerretry` suggests a retry counter for banner loading, but nothing in the lines I'm touching increments it. It is set to 1 once, and after that it blocks the banner from coming back. A reader who trusts the name could easily try to add retry logic around it. `finalMySwipeRefreshLayout1` looks like a leftover from a refactor or a lambda capture.

I'll rename the method to `setUpWebView`, the field to `bannerHideCount`, and the local to `swipeRefreshLayout`. I'll also fold the local's declaration and assignment into one final declaration. I thought about a boolean such as "bannerHidden" for the field, since it only ever holds 0 or 1. But changing the type means touching the `< 1` comparison and the assignment semantics. Keeping it an int leaves every comparison and assignment exactly as it is, so this stays a pure rename. The word "count" also still reads correctly against the `< 1` test. The local must stay final or effectively final because the anonymous `OnRefreshListener` captures it.

Comments have to follow the new names. The note in `onCreate` about the page load in `callMethod` not waiting for SDK init should now name `setUpWebView`. The comment next to the `< 1` check and the one in `onAdDisplayed` should refer to `bannerHideCount`. The wording in `onAdDisplayed` needs a rewrap to keep its line length.

`callMethod` and `bannerretry` are both public, so other classes could reference them. I still need to search the project, including `AppLovPopUpAd` and any layout or manifest references, before I'm sure nothing else breaks. Reflection or a JavaScript interface bound by name would not be caught by the compiler. The method doesn't look annotated for JavaScript, but that is worth checking. If nothing outside the file uses them, the change compiles on its own.

Behaviour should be identical, so a test only needs to pin down what already happens. A pull-to-refresh reloads the current URL, clears the refreshing state, and triggers one showAd attempt. Thirty seconds after `onAdDisplayed`, the banner and container are GONE and the flag reads 1. After that, the link-tap path no longer sets the banner VISIBLE. Before the hide has run, with the flag at 0, that path still sets it VISIBLE.